The test helper that opens the NavList only waits until some row appears, which probably lets tests continue before the top menu has really loaded. Tests that open the NavList should wait for the actual top menu. The test that starts at a content path must still work.

Right now navListController clears the PreviewController and TopCategoryItem singletons, builds NavList, and waits until the adapter has any rows. Any row is a weak signal, so I want it to wait for the menu_account entry instead. I will also update the navList javadoc to say it waits for the top menu. But pathAndPlayerExtrasOpenNavListThere goes through navList(launch(i)) with CONTENT_PATH "100^101". That opens a folder, not the top menu, so the account row would probably never show and the wait would fail.

I could give the helper a predicate parameter, but one caller does not justify that. Instead I will move the singleton reset into its own static fresh(). The test can call it, build NavList from the launch intent itself, and wait for "Nature Show". That wait has to check getListAdapter() for null before calling rows(nav). The test should still check that both extras turn on the external player and the no-file-recordings deletion.